The save-success observer for receipt addresses posts its list-refresh event through an unclear helper, `c_2.b().f(...)`. That makes the code hard to read and to trace. It should post through the standard EventBus API, so that readers and subscribers can see plainly where the event goes.

Today `SaveSuccessObserver` shows the save-success message and then posts a `ZEvent` carrying `NeedRefreshReceiptAddressList` through `c_2.b().f(...)`. After that it calls `act.finishMyActivity()`. The name `c_2` tells a reader nothing. Since the call sits where an EventBus post belongs, `b()` probably plays the role of `getDefault()` and `f()` the role of `post()`. I want the intent to be readable, so I'll import `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(...)` with the same event. I'll keep the order as it is: the event goes out before the screen finishes, so the address list reloads once this screen closes.

I could add a small wrapper of our own, but that would just be another opaque indirection. Naming the library directly is clearer. The same `c_2` call appears in many places: the payment countdown tasks, the pay result handlers, the location listener, the shop goods list, the IP config callback, the same-city publish observer and the save-success refresh observer. All of them need the same replacement, so no code still goes through `c_2` while other code goes through EventBus. A test should check that saving still makes the address list refresh, and that the screen still closes after the event is sent.